In the product multi-picker, loading a page of products changes the list behind the on-screen adapter from a background thread, while the list view may be reading it. This can crash the picker or show a half-updated list during a refresh or a "load more". A refresh should still replace the products and a further page should still add to them, with selections kept, but the visible list should only ever change on the UI thread.

Right now the worker that parses the server reply clears proList itself when isDown is set. It then adds each built Product, marking it selected when it matches an already chosen id. Only after that does it send empty message 1 or 2, then 3, to the handler. So proList, which the adapter reads, is emptied and refilled off the UI thread. If a layout or scroll happens in between, the adapter's count and contents disagree with what the ListView last saw. Wrapping each access in a lock or posting each add would not help, because the adapter reads the list without any lock.

My plan is for the worker to fill a fresh local list and hand it over as the message's obj, keeping what as 1 or 2 so the existing switch still runs. The handler runs on the UI thread: when obj is a List, it clears proList only for what 1 and then adds the whole page. Messages without a list, such as 3, fall through untouched. The early return when proInfo or its item list is null still leaves the list alone. The cast to List<Product> is unchecked, which is acceptable because only this worker puts a list there. I still need to confirm that cases 1 and 2 notify the adapter after the page is merged. A test should check that a pull-down refresh replaces the rows, that the next page appends without duplicating them, and that earlier selections still show as selected.